Two tests, one in the theme and dock settings tests and one in the setting readers tests, each repeat the same five lines. Those lines seed a "Tools" folder holding Phone at desktop cell (3, 0), start the launcher and look up the folder icon. Give the tests one shared way to reach that folder icon so the copies cannot drift apart.

Today both ThemeAndDockSettingsTest.theFolderStyleSettingRestylesTheDesktopsFolders and SettingReadersTest.onALightWallpaperTheIOSFoldersTakeTheAutomaticColour build a LauncherModelTest. They insert a folder row "Tools" at container -100, cell (3, 0), and a Phone item inside it pointing at com.android.dialer.Main. Then they call StartLauncher.startHome() and dig the FolderIcon out of the first CellLayout's mShortcutsAndWidgets at (3, 0). StartLauncher already holds startHome and idle, so it is the natural home for a static helper that does this setup and returns the icon.

I'll return only the FolderIcon, not a pair. Callers that still need the Launcher can cast icon.getContext(). That should work because the icon is probably inflated with the launcher activity as its context; I should confirm that getContext() isn't a wrapper. SettingReadersTest then no longer needs its ComponentName import, and that import should go. The helper's doc comment should state the folder name, its content and its cell, so readers know what the tests assume. Both tests keep their own assertions. They already check the icon's preview style and the automatic colour, and those checks will show whether the helper's setup matches the old inline steps.